In the home screen activity, two local strings have meaningless names, `st4` and `st5`. One is the text shown when a group join request is accepted. The other is the title of the account-removed dialog. Readers have to look up the resource to learn what each holds. Rename them so their purpose is clear at a glance. The text and the dialog must behave exactly as they do now.

In `onApplicationAccept`, `st4` holds `R.string.Agreed_to_your_group_chat_application`. It is added after the accepter's name to build the body of a synthetic group chat message. In the account-removed handling, `st5` holds `R.string.Remove_the_notification` and is passed to `accountRemovedBuilder.setTitle`. The numbered names probably come from a pattern of `stN` variables, and they say nothing about what the string is for. I'll use `agreedText` and `removedTitle`, which match each string's role: message text and dialog title.

Each variable is a method local with one use just below it, so renaming touches only those two spots and nothing outside the methods. I'm not inlining the `getResources().getString` calls. A named local keeps the message construction and the builder setup readable, and inlining would also change more code for no gain. I also won't rename any other `stN` variables elsewhere in the class in this pass. That would widen the change, and those need a separate look. Behaviour stays identical: the same resources, the same concatenation order (accepter first), and the same title. No test needs new assertions. A compile check and the existing flow for accepted join requests and account removal are enough to confirm nothing shifted.